The app keeps its own helpers for files, bitmaps, assets and dialogs in a class named `AppLinkNavigation`, in the `bolts` package. Its methods are single letters like `a`, `b`, `c`. Callers such as the drawing state's busy/idle handling cannot be read without opening the helper. The helpers should live in the app's own util package under names that say what they do.

In this class, `onIdle` calls `AppLinkNavigation.b` with the activity and `drawingView.dialog`, and `onBusy` calls `AppLinkNavigation.a` with the same arguments. The call sites give no sign that one dismisses the loading dialog and the other shows it. The class is the app's helper, not the Bolts library, yet the package suggests otherwise. Overloads such as `a(Activity, Dialog)` next to `a(File, File)` add to the confusion.

I am moving the class to `com.renlenex.animator.util` and renaming it `AppUtils`. The methods get descriptive names: `showDialog`, `dismissDialog`, `loadBitmap`, `copyFile`, `isNetworkAvailable` and others. This is a pure rename. Here only the import and the two calls change. The `(Activity)` cast, with its comment, stays, and so does the order of setting `active`.

Every other user of the old class needs the same update. The draft edit listener and `EditorActivity` are two of them. A search for `bolts.AppLinkNavigation` should find none left. Since behaviour should not change, the main check is that the project builds. I also want to confirm that each old letter maps to the right new name, especially between `a` and `b` for show and dismiss.